In `MyMediationDataParse.doInBackground`, the local names are confusing. The value taken from the weak `contextRef` is called `activity`, even though it is typed and used as a plain `Context`. The country code is held in a variable with the unclear name `ktr`. This makes the country-detection and waterfall-lookup logic harder to follow and review. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same lookups, the same fallback to "DEFAULT", and the same results.

Right now `doInBackground` gets a `Context` from `contextRef` and stores it in a local named `activity`. It returns null if that is gone. It then reads `getNetworkCountryIso()` from the `TelephonyManager`, upper-cases it, and keeps it in `ktr`. If that string is empty, it fetches the geo-IP JSON, sets `ktr` to "DEFAULT", and overwrites it with `countryCode` from the response when one is present. That key is later used to look up `countries` in the mediation JSON, which picks the waterfall. The logic is fine. The problem is that `activity` suggests an Activity is required, which the type does not, and `ktr` is unclear.

I'm doing a pure rename: `activity` becomes `context`, and `ktr` becomes `countryCode`. Every use gets updated: the `getSystemService` call, both `getString` calls for the geo-IP server and the mediation URL, the empty check, the "DEFAULT" assignment, the JSON read, and the `getString` on `countries`. I'm deliberately not restructuring anything else. The try/catch around the geo-IP parse, the catch of `NullPointerException` for a null response, and the outer fallback in the later `JSONException` handler all stay as they are. Folding those into a helper would be a separate change with its own risk.

One thing to watch is the local `json` declared inside the empty-country block. A second `json` is declared after that block closes. This compiles now and still will, because the rename doesn't touch either one. Since these are locals, nothing outside the method needs updating. A test only needs to confirm the behaviour is unchanged: an empty ISO falls back through geo-IP and then "DEFAULT", and a known country code selects its waterfall.